The process list builder in ProcessInfoProvider calls project-local helpers whose names hide what they do. One is a cryptic one-letter collection call and the other is an equality utility. They should use the standard Kotlin library calls the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Right now ProcessInfoProvider takes the running app processes from ActivityManager and falls back to an empty list when the manager or its result is null. It passes that list through CollectionsKt.h, which is unclear by name, before filtering by uid. It then marks a process as the default one using util.Equality.areEqual on processName and ownProcessName. Other screens, such as the time-lapse and photo fragments and CameraFilter, are switching their local equality helpers to kotlin.jvm.internal.Intrinsics. This class should match them. The intent of the `h` call is to drop null entries before iteration, so CollectionsKt.filterNotNull states that directly. I'm not writing my own loop because the standard call already exists.

Behaviour should not change. The comparison stays null-tolerant, so a null processName still simply yields false unless both are null. The util.Equality import goes away; whether other files still use that class needs a look. A test should check that null entries in the running list are skipped and that only the process whose name matches the app's own process gets defaultProcess set to true.